The camera screen content lambda still types its navigation controller as fa.NavController. The screens it calls and the related screen-effect code are moving to androidx.navigation.NavController, so this class no longer lines up with them. I want every place in this class that holds, receives or casts the navigation controller to use the AndroidX NavController type. Kind 0 and kind 2 should keep behaving exactly as they do now. This matters so the class compiles against ChangePaymentMethodRootContent and the kind-2 camera path, and so there is one clear navigation type across the app.

CameraScreenContent is a Function2 that dispatches on a kind field. Two of its constructors take a navigation controller. Kind 0 takes a payment method, a serializable marker, the controller, two functions and a modifier. Kind 2 takes states, a mutable state holder, the controller and the camera activity. The controller goes into the generic field third. In invoke, kind 0 casts third back and passes it to ChangePaymentMethodRootScreen.ChangePaymentMethodRootContent. The default branch casts third into a local navController. All of these spots name NavController through an import of fa.NavController.

That import is now a problem. ScreenEffect already holds androidx.navigation.NavController, and the payment-method root screen probably takes the AndroidX type too. If this class stays on fa.NavController, its casts would fail when the object passed in is the AndroidX controller, and the call into ChangePaymentMethodRootContent would no longer compile. So the fix is to drop the fa import and name the AndroidX type. I could import androidx.navigation.NavController by its short name. Instead I'll write the fully qualified name at each use, which is also how the sibling ScreenEffect change does it. That keeps the reference unambiguous while fa.NavigateExtensions and other fa names are still around, so a reader can't confuse which NavController is meant.

I have to find every place the type is named. That means both constructor signatures, the kind-0 cast in the call, and the local variable and its cast in the default branch. Kind 1 never touches third as a controller, so it needs no change. The field layout stays the same: third keeps the controller, cameraState keeps the modifier for kind 0 and state3 for kind 2, and fifth keeps the function or the activity. Callers that build CameraScreenContent need a look to make sure they already hand over the AndroidX controller. So does anything else still importing fa.NavController for the same object.

The main check is the build: the class should compile against the updated ChangePaymentMethodRootContent signature. A test should build the kind-0 and kind-2 instances with a real or test AndroidX NavController and invoke them through a composition. It should confirm no ClassCastException at the casts, and that the root content gets the same controller instance that was passed to the constructor.